Opening the popup menu on a discipline row in the enrollment list crashes the app when that discipline has no sections loaded. The menu should still open, behaving as it does for a discipline with several sections, so users can browse the list without crashes.

In DisciplinaMatriculaView, the popup menu setup calls disciplina.getTurmas().size() in two places. The first decides between showing action_ver_turmas and action_detalhe_disciplina. The second, in the branch where the discipline is not already selected, decides whether action_adicionar is visible. When getTurmas() returns null, which probably happens when the discipline data arrives without sections, the first call throws a NullPointerException before the second is reached. I'll guard each check with a null test, so a null list falls into the same else branch as "not exactly one section". That keeps the menu logic unchanged for real lists.

I could normalize turmas to an empty list in the model or its getter. That needs a look at the model and its deserialization, so for now I keep the fix local to these two checks. A test should open the menu with turmas null, empty, one element and several elements. In the not-selected state it should assert which of ver turmas, detalhe and adicionar are visible for each case.